The Bluetooth reader list misbehaves when it scrolls or refreshes while a connection is in progress or already made. List rows are reused, so the "connecting", "connected" or "connection failed" status can show up on a different device's row. Worse, when the connection succeeds, the saved bound device name and MAC, and the vendor type passed to the next screen, can belong to whichever device the reused row shows now, not the one the user tapped. The status should stay with the device that was chosen, and the saved binding must always be that device.

At present the adapter remembers the row the user tapped by keeping a reference to its ViewHolder in currentViewHolder. Everything that follows reads from that holder. The background connect call uses currentViewHolder.address. connectResult writes currentViewHolder.name and currentViewHolder.address into the "BindDevice" SharedPreferences and changes the row's icon, text and button. The TimerTask calls getVendorType(currentViewHolder.name). disconnected() also resets the row's widgets through that holder.

The cause is that getView reuses holders. When the row scrolls off and back, or the list rebinds, getView overwrites holder.name and holder.address with another device's info. currentViewHolder still points to that object, so later callbacks act on a row that now stands for a different device. The status lands on the wrong row, and the preferences and vendor type come from the wrong device. The address passed to connect can also be wrong if the holder is rebound before doInBackground reads it.

My fix keeps what is being connected separate from the row that shows it. When connecting begins, I copy the holder's name and address into two new fields, currentName and currentAddress. The connect call, the preference writes and the vendor lookup read those fields, so rebinding no longer changes them. The holder reference stays, but only for display. In getView, after binding, I check whether the holder just rebound is currentViewHolder and whether its new address differs from currentAddress. If so, I hide the status image and text, show the connect button, and set currentViewHolder to null, which detaches the row. I could instead look up the right row by address whenever a result arrives. But the adapter has no mapping from address to visible view, and detaching at rebind time is simpler and clearly correct.

Because currentViewHolder can now be null while a connection is still active, the guards have to change. connectResult and disconnected currently return early when the holder is null. They should return only when currentAddress is null, meaning no connect was ever started. connectResult still updates connectState, saves the binding and runs the timer even with no row attached, and it touches the widgets only inside a null check. disconnected still sets connectState to 3, then returns before touching widgets if there is no holder. In getView the equals call on currentAddress is fine, because currentViewHolder is only non-null after connect has set currentAddress in the same step.

One gap remains. If the chosen device's row scrolls back into view later, it is not reattached, so it shows the normal connect button and no status. That still needs a look.

A test should start a connection, then force the list to rebind the current holder to a different device before the result arrives. It should check that the rebound row shows the connect button with no status. It should check that a successful result stores the originally tapped device's name and MAC under BindDevice_name and BindDevice_mac, and that the vendor type comes from that name. It should check that connect is called with the original address. It should also check that success, failure and disconnect callbacks run without a NullPointerException when no holder is attached and still update connectState.